The home page fragment's offline image sync no longer builds against the shared image-conversion helpers. Those helpers now return bitmap-carrying models: one kind for transaction images and a separate one for child images. The fragment still stores their results as URI-model lists. Pending images from measurement camps, medical assessments, appliance distribution, IEP activities and child registration therefore can't be converted and uploaded from this screen. The fragment should accept what the helpers return and pass it to the existing senders, so offline images sync from the home page again and behave the same as the home page activity.

The fragment has five offline image upload paths. Each one reads the pending images from its DAO, and each checks that the list is not empty before doing anything. It then calls a conversion helper in CommonUtils and hands the result to an rx sender. Measurement camp images go to MeasurementCampSendImageData under "DisabilityCertificate". Medical assessment images go to MedicalAssessmentSendImageData under the same name. Appliance distribution images also go through the medical assessment sender, but their result goes to the appliance observer. IEP activity images go to IEP_ActivitySendImageData under "IEPActivity". Child images come from childRegistrationDao().getChildImageData() and use convertChildImagePathToBitmap, which takes only the list. They go to ChildRegistrationSendImageData with "IEPActivity" and "CHILD".

Every one of these paths declares its converted list as ArrayList<TranImageUriModel>. CommonUtils now declares convertImagePathToBitmap as returning ArrayList<TranBitmapModel> and convertChildImagePathToBitmap as returning ArrayList<ChildImageBitmapModel>, so all five assignments fail to type-check. HomePageActivity has already moved from its own declaration, ArrayList<MultipartBody.Part>, to ArrayList<TranBitmapModel>. PostAttendanceActivity already holds its converted list as ArrayList<TranBitmapModel>, so the bitmap model is the direction the code is moving in.

One option is to keep TranImageUriModel in the fragment and map the helper output back into it. Another is to give CommonUtils a URI-returning overload. Either would leave two representations of the same pending image in play, and the fragment would drift from the activity and from PostAttendanceActivity. I'll change the declared types instead. Transaction images become ArrayList<TranBitmapModel>, the child path becomes ArrayList<ChildImageBitmapModel>, and both model imports are added. The child path keeps its separate type because child records are shaped differently, so it shouldn't be squeezed into the transaction model. The TranImageUriModel import stays for now. It is probably used elsewhere in the fragment, but that needs a look before anyone removes it.

Behaviour around the conversion should not move. Every path still skips when the DAO returns an empty list. The comment in the medical assessment path says an unreadable stored path stops the conversion inside the try, the exception is only printed, and nothing is sent in that pass. Retyping the variable keeps that true. The appliance path's odd routing also stays exactly as it is: medical assessment sender, "DisabilityCertificate" name, appliance observer. Fixing that routing is a separate question.

The sender signatures matter too. postMeasurementCampData, postMedicalAssessmentData, postIEP_ImageData and postChildRegistrationData must accept these list types, or the calls still won't compile. I need to check each rx connector and adjust its parameter type if it still expects URI models or multipart parts. HomePageActivity has already had the same retyping in its measurement camp, medical assessment and appliance paths.

A test should pin down that convertImagePathToBitmap returns one TranBitmapModel per readable TranImageModel, and that this list reaches each sender unchanged. It should cover the same for the child converter and ChildImageBitmapModel. It should also check that an empty DAO result triggers no send, and that an unreadable path leaves nothing posted for that pass. A build of the fragment and the activity together is the first check.